When the summary widget shows a subtotal whose note has an alternate pronunciation, screen readers still say "total" before the price. They should say "subtotal" in that case. Also, when the note has no alternate pronunciation, a stale spoken description from an earlier update stays on the summary text.

In the AlternatePronunciationString branch, the spoken text always starts with R.string.summary_total_prefix, then the price string and the pronounced note. That ignores price.isSubtotal, so a subtotal is read aloud as a total. The fix is to pick the prefix from price.isSubtotal, using summary_subtotal_prefix when it is true and summary_total_prefix otherwise. Because the comparison is `== true`, a null isSubtotal falls back to the total prefix. summary_subtotal_prefix probably still needs to be added to the string resources, or I should at least check that it exists.

The else branch announces priceStringBuilder but never touches contentDescription. The widget is probably reused across updates, so a description set in an earlier pronunciation case would override the new visible text. Clearing it to null there lets accessibility read the displayed text. Tests should cover the prefix for isSubtotal true, false and null, and check that contentDescription is null after switching from a pronounced note to a plain one.